In the checkout sheet the cart's lines show only as flat rows of quantity, name and price above the shipping fee and total. There is no way to take an item out without closing the checkout and going back to the cart. Guests should be able to remove a line right in the checkout, for delivery, pickup and at-table orders. Lines should look like the cart's swipable rows, with extras shown. Removing a line should drop it from the order, record the removal in tracking, and reprice the checkout. If the cart becomes empty, the checkout should close.

Right now `showLines` takes one `LinearLayout`, `layoutCalculateOrder`, and fills it with plain rows built from `LayoutCalculateOrderItemBinding`. It writes one row per order line as "quantity x name" with price times quantity, then a shipping-fee row when the fee is above zero, then the total from `afterDiscount`. These are read-only text rows, which is why a guest cannot remove anything from the checkout. The delivery, pickup and table branches of the checkout update all call `showLines` the same way. The use-at-store branch goes through `useAtStore.updateCheckoutOrder` and is not touched here.

The layouts already contain an `OrderLineItemListView` slot, `layoutCheckoutItemList`, and the project already has the swipable cart row `ItemRowCartSwipableBinding` with its remove button. So I'll give `OrderLineItemListView` a `setOrderLines(lines, onRemove)` that binds a RecyclerView of those rows. Each row gets the same "quantity x name" text, the price of price times quantity, and the extras' names. `showLines` will then take the item list plus the container: it passes the order lines with a remove callback, and keeps only the shipping-fee and total rows in the container. I'd rather reuse the cart's row than add a remove button to `LayoutCalculateOrderItemBinding`. Guests already know the swipe gesture from the cart, and the extras come along for free. On bind I call `swipe.close()` so a reused row doesn't stay open.

The cart state lives in `OrderFragment`'s `mCalculateOrderRequest`, so removal belongs there. I'll add `removeOrderLine`. It filters out every line sharing the removed line's `uniqueId`, which also covers lines that were merged with it. It calls `KTrackingService.trackRemoveItemCart` and then `updateCart()`. In the checkout, `removeLine` gets `orderFragment`. If that is null there is nothing to edit, so it returns. Otherwise it removes the line, then dismisses when `isCartEmpty()` is true, and calls `calculate()` when it isn't. That way the server reprices the order and the sheet comes back through the same update path, rebinding both the list and the totals.

Edge cases: if a guest taps remove twice quickly, the second filter finds nothing to drop. `setOnSafeClickListener` probably guards against that anyway. The adapter closes over the list it was given, but every update builds a new one from the fresh order, so the rows never go stale. A null `orderLines` becomes an empty list. Dismissing on an empty cart avoids pricing an empty order.

Nothing else needs to change beyond the two imports here, the new `OrderFragment` method, and the view's binding code. The view reads its binding with `DataBindingUtil.getBinding` on its first child, and I'm assuming `BindingFrameLayout` inflates that child as a data-binding layout.

The test should add a second product so the checkout holds two lines. It should check the starting total, find the "2 x Bánh mì que" row, walk up to its `SwipeLayout`, and tap the `CartScreen_Remove` text. After that it should wait for the total to drop to the lower figure, check that the row text is gone, and check that exactly one `remove_from_cart` event reached tracking with the removed product's id.